The network fragments and the sync adapter check for a successful HTTP response by comparing the status code with a bare 200. This magic number is repeated across many screens and makes the intent less clear. The checks should read as an explicit "OK" status everywhere, with behaviour unchanged.

In ChangeStateFragment the background task runs the POST and parses the body only when getStatusCode() equals the literal 200. Any other status returns the service connection message, which onPostExecute reports as a failure. The same literal comparison appears in InspectionMDMEntryFragment, MealAndEnrolmentSearchFragment, AddDailyMDMEntryFragment, SyncAdapter, GrievanceFragment, BaseFragment and SchoolStatusFragment. It probably appears in more places as well. The Apache HTTP library already defines a named constant for this, HttpStatus.SC_OK, and it sits beside the HttpResponse and HttpVersion types these files already import. Using it is the natural choice over defining a project constant. The value is identical, so behaviour does not change.

Each touched file needs the extra import of org.apache.http.HttpStatus. I must keep the comparison as strict equality so that other 2xx codes still fall into the failure branch, exactly as today. I should still look through the rest of the project for leftover literal 200 checks. A test can only confirm that a 200 response is parsed and a non-200 response follows the failure path, as before.